In the chat list, outgoing video messages show a preview thumbnail, but when rows are recycled while scrolling, a row can end up showing the thumbnail of a different message. A frame fetch started for an earlier bind still lands on the row after it has been rebound to another message. Each outgoing video row should only ever show the preview for the message it currently displays. While the correct preview is loading, the row should not briefly show a stale image from its previous message.

Right now, `onBind` in `OutcomingVoiceMessageViewHolder` starts a fresh `DownloadThumbnail` whenever the content type calls for a preview. It is fire-and-forget and keeps no reference to the task. The comment says plainly that the task is not tied to the bind. In `onPostExecute`, any non-null bitmap is scaled to 130 by 130 and put into the row's preview, whatever the holder has been rebound to since. That causes the mixed-up thumbnails on recycled rows. It also leaves `mPreviewIV` holding the old bitmap until the new one arrives.

I'll store the running task in a field on the holder. At the top of every `onBind`, I cancel it with `cancel(false)` and clear the field. That frees the slot no matter which branch the new bind takes, including branches that show no preview. I could rely on cancellation alone, because `onPostExecute` is never invoked after `cancel` has been called. Even so, `onPostExecute` also checks that the holder's current task is itself before touching the view. Since `DownloadThumbnail` is an inner class, comparing `mThumbnailTask == this` is cheap and handles both the recycled case and the cleared case. Before starting the new fetch I clear the preview drawable, so no stale frame flashes.

The null-content-type path still leaves visibility as the previous bind set it; I'm not changing that here. A test should bind a holder to video message A, rebind it to B before A's task finishes, and check that only B's frame reaches `mPreviewIV`. It should also check that rebinding to a non-video message leaves A's late result ignored.